The message-preview delete path, and several click and selection handlers, read a DEFAULT_FLAG constant into local variables that are never used. This is dead clutter that makes the handlers harder to read. The handlers should keep their current behaviour with the pointless locals gone.

In MessagesListUpdater, both branches of the delete logic begin by reading MessagesPreviewActivity.DEFAULT_FLAG into a local (defaultFlag or defaultFlag2) that nothing reads afterwards. One branch deletes messages with a file path as entities. The other deletes text messages by their content through UserDao inside a transaction. The same pattern appears in MessageSelectionHandler, MessagesPreviewClickListener and ImagePreviewClickListener. Since the constant is a compile-time int, reading it has no side effects. Dropping these locals cannot change the transaction handling or the checkNotNullParameter calls.

I am removing the locals instead of giving them a purpose, because nothing in these handlers needs the value. Once the readers are gone, ImagePreviewActivity.DEFAULT_FLAG has no remaining users, so I can delete it too. MessagesPreviewActivity.DEFAULT_FLAG still needs a look for other references before I touch it. The existing delete and selection tests should pass unchanged; a build is the main check.